Each shop request (product by id, category products, search) repeats the same block: an executor Runnable that reads a page, catches the failure, reports it and then answers. The copies are drifting and hard to read. I want one shared way to run these page reads in the background, so that every request behaves the same and new requests stay short.

Today fetchProduct hands executor an anonymous Runnable. The Runnable calls readPage(query, "", 1, null) and throws if page.products is empty. Any exception goes to callback.onError, and otherwise the first product goes to onResponse. CategoryProductsLoader and ProductSearchRequest repeat the same try/catch/return shape around readPage. Only the read and the response mapping differ. So I am putting the shape into ShopRequest as one helper. It takes a Callable<Page> for the read, a Consumer<Page> for the answer and a Consumer<Throwable> for the failure. I use Callable instead of Supplier because readPage throws checked exceptions.

The empty-page check stays inside the read lambda. That way it still lands in onError and onResponse never sees an empty list. The helper catches Exception, not Throwable, as the old code did. It calls answer outside the try, so an exception thrown by the callback is not sent to onError. Tests should cover three cases: a matching product reaches onResponse as element 0, an empty page reaches onError with the "no product for" message, and a readPage failure reaches onError.